The view binding classes look up view ids through a `ViewIds` nested class in the kit's R class. That is not where Android puts generated ids; they live in `R.id`. These lookups need to resolve against the standard resource ids so the bindings compile and find their views.

Right now `bind` in ConversationItemNotificationBinding sets `id` from `ViewIds.notificationTextView`, which it reaches through an import of `cn.brimetec.chat.kit.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`. Where that nested class comes from is unclear, and R's view ids are normally generated as `R.id`. So the lookup should use `R.id.notificationTextView`, and the `ViewIds` import goes away, since `R` is already imported. The labeled `missingId` block and the null check stay exactly as they are, so a missing view still breaks out with the right id for the error message.

I won't add a local alias class. That would only keep a nonstandard indirection alive. The same switch has to happen in every sibling binding, including the `R.ViewIds.*` spellings and the data-binding `sViewsWithIds` tables. I should grep for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that the required views are non-null.